Many hotel entity classes, such as HotelInvoiceInfoList, expose their fields only through getters. Without setters, tools and code that fill a bean through its property accessors cannot populate these fields. Every field should be readable and writable through standard JavaBean accessors.

Right now HotelInvoiceInfoList has getters for invoiceItems, payAmount, tradeNo, notifyUrl, businessType and invoicePayStatus, but no matching setters. The same gap shows up across many sibling classes in the hotel entity package. Some of them, like RoomGroupInfo and HotelRoomType, already have a few setters, such as setAdditionInfoList and setRoomTypeName, so I follow that existing style. Each missing setter is a plain assignment, placed right after its getter. The parameter type is written exactly as the field's type: fully qualified List and entity types, primitives kept as double, int or boolean. The setter names have to match the getter names so introspection pairs them. That means isUseNewVouchCancelRule pairs with setUseNewVouchCancelRule, and the unusual getpSGHotelInfos pairs with setpSGHotelInfos.

I am adding only accessors, not constructors or builders, because the classes are Serializable beans and the partial setters already point to that pattern. Field declarations and getters stay as they are. I apply the same fix to the other entities with this gap. A test should set each property on a fresh instance and read back the same value, and check that bean introspection reports every property as writable.